Header rows in the browser history grid read a span-count field named `f` in the span-size lookup. The name says nothing about what the field holds, and other span lookups in the project use the same name. The field should be clearly named so these rows stay full-width and are easy to check.

Today `HistorySpanSizeLookup.getSpanSize` returns the inherited field `f` when the item at the position has a non-empty `viewTimeText`. Null items, and items with an empty `viewTimeText`, defer to `super.f(position)`. The value returned is the span count, so those date-header rows fill the whole row. I am renaming the inherited field to `spanCount` in the base class, `ContentSpanSizeLookup`. The Kotlin anonymous lookup in `CompanyFilterDialog` reads the same field for its "all" item, so it changes too. Other subclasses probably reference `f` as well and need a look before the rename can compile.

I am not adding a local alias or a getter in each subclass. That would leave the unclear name at the source. Behaviour must not change: the condition, the null handling and the `super.f(position)` fallback stay as they are. Only the returned field is renamed, and the doc comment is updated to match. A test should check that a position whose item has a non-empty `viewTimeText` gets the full span count. It should also check that null items and items with an empty `viewTimeText` get whatever the base lookup returns.